The QR scanner screen closes itself whenever it is merely paused, for example when a dialog, permission prompt or the notification shade briefly covers it. Users lose the scan in progress. A pause followed by a resume should leave the scanner open.

The scanner activity probably calls finish(), or starts shutting down its scanning, from onPause. A pause alone is not proof that the user has left. Partial overlays and system prompts pause the activity without stopping it, and the user expects to return to a live camera view. My plan is to tie the decision to close to the stop, not the pause. Dropping the close step entirely would instead leave a backgrounded scanner holding the camera. The camera and decode thread may still need to be released on pause and reopened on resume, and whether a resumed scanner picks up frames again still needs a look.

In QrJobsTest, the test drives the controller through pause() and then resume(). It idles the main looper for 100 milliseconds so any posted finish has a chance to run, then asserts that act.isFinishing() is false. A separate check that a real stop still closes the scanner would guard against overcorrecting. The existing frame tests should keep passing unchanged.